When sorting the live map list fails, the adapter repeats the whole step of handing the list to the UI thread in its own copy. The failure path should share the normal path, still showing the unsorted items, so the two cannot drift apart.

Today the background sort either builds `sorted` and posts a Runnable that, if `generation == sortGeneration`, sets `items` and calls `notifyDataSetChanged()`, or, on an exception, logs "Error in sorting.", copies `newItems` into an `unsorted` list and posts a second, near-identical Runnable before returning. The two posts differ only in which list they assign. I would rather have the catch block fall back to `sorted = new ArrayList<>(newItems)` and let execution continue into the single post than pull a helper method out, because the shared part is just that one Runnable.

Because `sorted` now gets assigned in two places, it is no longer effectively final, so the anonymous Runnable cannot capture it directly. I copy it into a final local, `shown`, right before posting. I still need to check that the declaration of `sorted` before the try is not marked final. The generation check and the copy of `newItems` stay the same. A test should pin down that a comparator failure still shows all the new items unsorted, and that a stale generation still leaves `items` untouched.